Searching work reports breaks paging. After a search, the first page of matches appears. Scrolling to the bottom then either loads nothing more, because the earlier browse already reached its end, or appends reports that do not match the search term. Scrolling during a search should keep fetching further pages of the same filtered results, starting from the first page.

Separately, a server row with three or four comma-separated fields is treated as a full report even though it lacks the fields the list reads.

The scroll-driven list request builds its params from flag, table = "workreport" and role = "1", and nothing else. The search path clears reportList and notifies the adapter, but leaves pageIndex and loadFinished as the earlier browsing left them. If the user has already scrolled to the end, loadFinished is probably true, so the next scroll after a search does nothing. If not, the next scroll fetches an unfiltered page at whatever pageIndex was reached and mixes it into the search results. My fix has two parts. The search path resets pageIndex to 1 and loadFinished to false. The list request also sends "content" from searchEditText, so later pages stay filtered. When the box is empty this probably sends an empty string, which I expect the server to treat as "no filter"; that is worth checking.

I considered giving the search path its own paging state. Keeping a single pageIndex is simpler, and making the list request carry the current search text is enough, because both paths then describe the same query.

The row parsing in both handlers builds an item when fields.length > 2, but it reads fields[4]. A row with three or four fields would throw ArrayIndexOutOfBounds. I'm raising both the guard that fills the item and the guard that adds it to > 4, and updating the comment to say rows with fewer than five fields are skipped. The image field at fields[5] keeps its own > 5 check.

The test should seed 60 reports, 55 of which match "trip". It scrolls until all 60 load, then searches and expects 50 rows. Scrolling again should give 55 rows, with the last row's content matching the expected search hit.